The Koin credential module wires up the school server sources under names that hide their purpose. PersonCompanionObject and KeyEntryStore give no hint that they are the server-side stores for persons and person passwords. The names should say what these classes are, so the wiring and the tests read clearly.

Right now the school scope provides PersonCompanionObject, built from the school URL and three injected dependencies. CredentialCoordinator gets a KeyEntryStore that wraps PersonPasswordHttp, built from the school's HTTP client and URL. Both classes are the remote stores, one for persons and one for person passwords kept under each person's guid. Their names suggest a Kotlin companion object and a generic key store, and that misleads anyone reading the module. I am renaming them to PersonServerSource and PersonPasswordServerSource. The KeyEntry record type becomes PersonPasswordRecord. The continuation classes become PersonPassword…/PersonLoad… names so their frames line up with the methods they serve. Constructor arguments and behaviour stay the same.

Because this is a pure rename, every reference has to move with it. That covers the module's scoped definitions, PersonHttpSource's constructor parameter, SyncCoordinatorTest, and the person server test, which is renamed as well. Koin resolves by type, but any leftover get<PersonCompanionObject>() would fail when it compiles, not only when it runs, because that class no longer exists. I'll search for stragglers. The existing tests that store, find and page persons through the scope should keep passing once their references are renamed, and that shows the wiring still resolves.